When the main screen opens with all permissions granted and the recorder switched on, the background recording service starts, but the fifteen-minute alarm that restarts the recorder through BootCompleteReceiver is probably never scheduled. It appears only after the user turns the recorder off and on again. The alarm should be in place from the first launch, so the recorder keeps getting restarted without any user action.

In MainActivity.onCreate, alarmManager is fetched early, but pendingIntent (the broadcast to BootCompleteReceiver, request code 0, FLAG_IMMUTABLE) is only built after the permission and settings check has already called onStartService(true). cancelAlarm guards on both fields being non-null, and the alarm scheduling inside onStartService probably has a similar dependency on pendingIntent. So on that first call the alarm is most likely skipped. Later toggles go through the same path with the field set, which is why the existing test only sees the alarm after tapping tvEnable. The simplest fix is to build the PendingIntent right after fetching alarmManager, before the version check, so both fields exist before any onStartService call. Guarding again inside onStartService would only hide the ordering problem. The comment in cancelAlarm should then say that onCreate sets both fields before its first onStartService call.

In the test, I assert right after openMain that the first started service is BackgroundService and that an alarm with INTERVAL_FIFTEEN_MINUTES is already scheduled. The AlarmManager lookup and its comment move up to that point. The existing null check after turning the switch off then also shows that cancelAlarm really removes an alarm made at startup, because the PendingIntent is equivalent.